When the remote config turns surveys on and the server asks for a survey during registration, the app crashes. Asking for the survey screen throws an exception saying the step has no screen in this build. The survey step should show its questions and let the person answer them, then go on to the name step. That way registration with surveys enabled can be completed.

Today, `RegistrationScreens.surveyScreen()` throws an `IllegalStateException` rather than returning a `Screen`. Every other step gets a screen from this factory, such as `passwordScreen()`, which builds a `FragmentScreen` under its own key so the flow can go back to it. The survey step is reached only under the remote-config-plus-server condition, so the missing screen shows up as a crash exactly then. The fix is to build a `SurveyFragment` that reads the current survey from the flow's presenter. It renders one choice per question, stores the answers via `setSurvey`, and then opens the name step.

The factory should return `FragmentScreen("registration_survey") { SurveyFragment() }`, keyed like the other steps, which keeps back-navigation consistent. Returning a dummy or skipping the step would drop answers the flow sends after registration. Edge cases sit in the fragment. It relies on `currentSurvey` being non-null. The OK button should go on for a PERSON user type even with unanswered questions; for other types it needs every question answered. A test should open registration with surveys on, then check that the survey screen appears and that OK leads to the name step.